The binding class for the WhatsApp notification screen builds its id-to-slot map from an R.ViewIds nested class. The standard Android resource class exposes view ids under R.id, so these references probably don't resolve and the class won't compile. Several other binding implementations use the same pattern and need fixing too. Every view-id lookup in the static initializer should go through R.id. Slot numbers 6 to 17 must stay exactly as they are, because the constructor reads views from those positions.

The static block in ActivityWhatsappNotificationBindingImpl fills sViewsWithIds, a SparseIntArray, with twelve entries. Each entry maps an id such as whatsapp_tileTxt, countrycodespinner or otp_pin_didnt_get to a slot from 6 to 17. The comment says slots 0 to 5 are the tagged views passed to super. Every key is written as R.ViewIds.something. Generated resource classes put view ids in the nested class R.id, so R.ViewIds is probably not a real member and the file likely fails to build. The sibling binding classes show the same pattern: FragmentLoginViaOtpBindingImpl, VpMavLayoutBindingImpl, HeaderListItemBindingImpl and others. PrivacyRowViewBindingImpl imports ViewIds directly. FragmentLoginViaOtpBindingImpl also has an R.Id and an import of com.hindimatrimony.R.

My fix is to rewrite each key as R.id.name and leave the id names and slot numbers untouched. Mapping the old names onto R.id through a wrapper class would keep a class that isn't needed. Direct R.id references are what data binding normally produces. The slot numbers matter because the constructor casts bindings[n] to specific view types. Shifting any number would hand the wrong view to a field. Odd names like layoru or Loign_via_otp_emailaddress have to match the layout XML exactly, so I won't correct their spelling.

Other files need the same treatment. I will swap R.ViewIds and bare ViewIds for R.id, and change R.Id to R.id. The import should point at com.seldenor.R. ProgressBarBindingImpl also takes an f_2 parameter, which I'm changing to DataBindingComponent. I still need to check whether any remaining binding classes reference ViewIds. The real check is a successful compile. Beyond that, a test that inflates the layout should confirm that fields like countrycodespinner and otp_pin_didnt_get come back non-null and of the expected type.